The audio recording code in AudioTool has a few bits of dead or noisy code. A Message is created in stopMediaRecorder and immediately discarded, and there are redundant parentheses around a constructor argument. Clean these up so the recorder logic reads clearly, without changing behavior.

In stopMediaRecorder, when mState is not IDLE_STATE, the code builds a new Message and sets its what field to STOP_RECORDER. It never keeps a reference to that Message, never sends it to a Handler and never uses it again, so the statement has no effect. It only suggests that a stop notification goes out when none does. Dropping it, along with the blank line after it, leaves the stop path unchanged. It still goes on to the MP3 branch that deletes tempRecordFile. I am not wiring the message to a real handler, because nothing here shows that any caller expects one. STOP_RECORDER may become unused, so its other uses probably need a look.

Where RecMicToMp3 is created, the extra parentheses around mSampleFile.getAbsolutePath() do nothing, so I remove them. A test only needs to confirm that stopping from a non-idle state still cleans up and that a stop while idle still does nothing.